The deal detail screen no longer builds against the updated shared screen, networking and event APIs that the other screens, such as the calendar detail and dashboard, are moving to. It still uses the old setter-style view calls, the old URL-opening helper and the old request parameter names, and it only accepts a non-null item id. It should work the same as before: load the deal, support pull-to-refresh, open links, show the description, and unregister cleanly when the screen is destroyed. It should also accept the id the way its callers now hold it.

Today DealItemScreen takes a non-null itemId. It wires refresh through setOnRefreshPulled, opens links with a free openUrl(context, uri) function, builds an untyped ItemListRequest with callback, retry and createItem, and binds the description through htmlText. The shared pieces have changed shape. ItemListRequest is now generic and takes onSuccess, onError and parser, as CalendarDetailScreen already does with parser and onSuccess. The view exposes plain properties such as onRefreshPulled and htmlString. openUrl is now an extension on the context. So I am doing a mechanical migration rather than changing any behaviour. The request field becomes ItemListRequest<PromoItem>, and the arguments map one to one onto onDealLoaded, showError and toItem.

The event bus unregister needs care. The listener list is probably typed as functions taking List<Any>. A bare this::onItemUpdated then no longer matches the element type for remove. I will cast the bound reference and suppress the unchecked warning rather than change the bus. A cast keeps the reference the same object. A bound reference to the same receiver and function should also compare equal to the one registered in setup, so removal still works. I should confirm that registration uses the same form of reference.

Callers such as the dashboard probably hold the deal id as nullable, so the constructor takes String?. The request path interpolates itemId directly, so I need to check what callers expect when it is null. Tests should cover these points: a refresh pull calls getDeal, a loaded deal sets the title, subtitle and htmlString, an error goes to showError, and after destroy a later PromoItem broadcast no longer reaches the screen and the pending request is cancelled.